When the zoomable mask image view is laid out away from its parent's top-left corner, the picture sits offset inside it. Also, replacing its picture (for example when blur is cleared) does not update the mirrored output until the user moves or zooms. Both should render correctly immediately.

Today `onImageMatrixChanged` is the only place that pushes `getDispalyImage(getWidth(), getHeight())` to `mMoveListener`. So the mirror is refreshed only when the matrix changes. If a new drawable arrives and the matrix stays the same, listeners keep showing the old picture. That will probably happen with the new clear-blur control, though that still needs a look. The first problem comes from imagezoom. It reports the view's place in its parent as the viewport, but the picture is drawn in the view's own coordinates. Any left or top offset therefore shifts the base fit.

I plan to override `onViewPortChanged` and pass the superclass a rectangle of (0, 0, width, height) built from right minus left and bottom minus top. I will also override `onDrawableChanged` to notify the listener. Both paths will share one helper that keeps the existing `getWidth() > 0 && getHeight() > 0` guard, so a drawable set before layout sends nothing. The alternative is to force a matrix reset on every drawable change, but that would lose the user's current zoom and scroll. Tests should check two things. Setting a new drawable with an unchanged matrix must call `onMove` once the view is laid out. A view placed at a non-zero offset in its parent must still center its image.